The MD5 helper is cluttered with temporary variables. It stores each digest and hex string in a local that it uses only once before returning it. The same kind of clutter appears elsewhere. Tidy this up so the code reads plainly, without changing any hash output or exception handling.

In Md5Encode, the stream-based method updates mDigest buffer by buffer. It then puts mDigest.digest() into a byte array b, converts that with byteToHexStringSingle into strMd5, and returns strMd5. The string-based method does the same thing in fewer steps: it digests the UTF-8 bytes of val into b and returns the hex string of b. None of these locals is read anywhere else, so each one just adds a line to read. I want to pass the digest straight into byteToHexStringSingle and return the result.

The catch blocks, the utf-8 encoding call and the NoSuchAlgorithmException handling stay as they are. The order of evaluation does not change either: digest() still runs after the read loop has finished. Existing tests, or a quick check of known MD5 values for a sample string and a sample stream, should give the same hex strings as before. The same cleanup applies in the camera view, and those edits should behave the same too: an unneeded local alias goes away, a boolean toggle becomes a direct assignment, and some casts become simpler.